The home balance click handler uses a string helper, `text.StringUtils`, for its package-name check. That helper is probably not a real dependency, so the class may not compile. The check should use the Kotlin standard library's `contains` and keep the current case-sensitive behaviour, so the account-invalid branch still picks the same screen.

Today `HomeBalanceClickListener` handles an invalid account by calling `StringUtils.contains` three times with `false` as the last argument. It tests a fixed package string for "sitea", "siteb" and "sitec". If any matches, it calls `otherFragment.getMainActivity().openServices()` instead of showing the selection sheet. `text.StringUtils` is an unclear helper and probably does not resolve. I'll swap it for `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, which is already on the classpath for Kotlin code. Its argument order and `ignoreCase = false` match the current calls, so the check stays case-sensitive and only the import and receiver change. I won't rewrite this as Java's `String.contains`. Keeping the Kotlin call keeps the three-argument form, and the existing comment about the branch being fixed at build time stays true.

Other classes in the same pass are moving to real library APIs, such as Hilt's `DefaultViewModelFactories` and `requireContext()`. The rest of this file still needs a look for other unresolved references. A test should pin down that, for an invalid account, clicking opens services and not the selection sheet. With the fixed string "jp.example.sitea", the "sitea" check matches.